In TerUnlockMonthActivity the field that holds the monthly list's adapter is named openlockCostAdapter. It is an OpenLockMonthlyAdapter, not a cost adapter, so the name misleads anyone reading the search filter or the code that handles the response. MsgBox uses msgbox for its parameter and msg for its dialog, which are vague. The sibling activities for open-lock and unlock are being tidied the same way. This activity should use names that say what each thing is, so the screens read consistently. Behaviour must not change.

The activity keeps an OpenLockMonthlyAdapter in a field named openlockCostAdapter. It is used in two places. The onQueryTextChange listener null-checks it and calls getFilter().filter(newText), because text can be typed before the first response has built the adapter. The success path of the data call builds a new adapter over validasiItems with "UNLOCK" and nodoc, then sets it on rv_item. The name says "cost", which is probably left over from a copied screen, and it hides what the field actually holds. MsgBox names its String parameter msgbox and its AlertDialog msg, and neither name tells the reader much.

I am renaming the field to openLockMonthlyAdapter so it matches its type. OpenLockMonthActivity gets the same name for its matching field, and the detail and header activities get openLockDetailAdapter and openLockHeaderAdapter. In MsgBox the parameter becomes message and the local becomes dialog. One catch is that the anonymous OnClickListener's onClick already has a parameter called dialog. Inside that method the parameter shadows the new local. That is harmless, because dialog.dismiss() on the DialogInterface still closes the same dialog, and Java accepts a lambda-free anonymous-class parameter that shadows an enclosing local. I could rename the click parameter to avoid the shadowing, but the sibling activities keep the same shape, so I leave it alone for consistency.

The rename touches every use of the field: the null check, the filter call, the assignment and setAdapter. Missing one would fail to compile, so the compiler catches any use I overlook inside this class. The field has package-private default access, so something outside the class could in principle refer to it. That still needs a quick search, though it is probably not referenced anywhere else. The "UNLOCK" string and all the arguments to the constructor stay exactly as they are.

No new behaviour needs a test. What matters is that nothing changes. A manual check is enough: typing in the search view before data arrives does nothing and does not crash, typing after load filters the list, and MsgBox still shows its text with the GrowAnimation style and an OK button that closes it.